The exam, history and practice test classes each declare their own copies of the same screen-launch intents, such as the 专业实务 past paper for unit 3011. That repetition is drifting. A new offline test needs those intents too. Each launch intent should be defined once, where all practice-area tests can use it.

ExamJobsTest declares a private static PAST_PAPER intent carrying ztdy_id 3011, ztdy_mc 专业实务 and a title. HistoryJobsTest declares an identical PAST_PAPER along with CHAPTER, SPRINT and MOCK_PAPER. PracticeJobsTest builds the chapter intent inline. I now want a PracticeJobsTest case that opens every detail screen offline, and that needs all four intents. Adding a third copy would make things worse, so I'll move them into PracticeScreens. These tests already static-import that helper with a wildcard, so the names resolve with no change at the call sites.

In this file I delete the private PAST_PAPER field and the android.content.Intent import it required. The explanatory comment about questions 1-10 and 11-14 moves with the field, so it isn't lost. The values must stay byte-identical, because the tests assert against server fixtures for those ids. I still need to check whether anything else in ExamJobsTest uses Intent before dropping the import. Compiling and running the test classes should show the tests behave as before.